The loading spinner sometimes stays on screen during Cognito sign-in. It happens when the account is not yet confirmed, when a forgot-password reset fails for password policy or a wrong verification code, and when the China region lookup returns an empty body, which also fails with no message at all. In each of these cases the spinner should go away, and the empty lookup should show an error.

Some paths in CognitoUserPoolsSignInProvider return early without calling LoadingDialog.dismissLoading(), so the modal spinner stays up. In the login failure handler, a UserNotConfirmedException clears prefs and jumps straight to resendConfirmationCode() before returning. In the forgot-password failure handling, the password-policy and invalid-verification-code branches show a dialog through ViewHelper.showDialog and then return. In the China operation lookup, onSuccess returns quietly when responseBean.getObject() is null, so the user sees neither progress nor an error.

I'll put a dismissLoading() call on each of these early returns rather than restructuring the callbacks. The other exits in these handlers probably already dismiss, and I don't want to change their order. I'll dismiss before resendConfirmationCode(), since that flow likely opens its own UI. If resendConfirmationCode shows a spinner again, I still need to check that. For the null China response, I'll also show a generic error through RobotUtils.getErrorMessage(activity, null). I still need to confirm that it handles a null argument. A test should force each of these four paths and assert that the loading dialog is dismissed. For the null lookup it should also assert that an error dialog appears and that startLoginInChina is not called.